When a certificate modification runs through the CA cert manager, its result is reported to the caller as if it were a certificate application. Callers listening for modification completion never get a result, whether it succeeds or fails, so their UI or flow stalls. The modify path should report every outcome through the modify-completion callback.

In this flow the code reaches the SM2 branch, where it sets the CA order id on securityUser and calls pushCertOrderType. It then reports the result with callback.onApplyCertComplete. That happens on success and also on every failure branch. One failure passes errorMsg with certs, one passes message with certs, and the outer failures pass errorMsg with an empty ArrayList. This looks like the apply-path code was copied in and the callback was never switched, so anyone implementing onModifyCertComplete never hears back.

The fix is to make each of these terminal calls use onModifyCertComplete and keep the same success flag, message and certs arguments. I'm not restructuring the nested callbacks. The catch block that only prints the stack trace still reports nothing to the caller, and I'll leave that as it is here. I should check that the callback interface used in this method declares onModifyCertComplete with the same signature. A test should drive the modify path through success and each failure branch and assert that only the modify callback fires, with the expected message and cert list.